The image grid adapter looks up its item spacing dimension and its item layout by hard-coded numeric resource IDs. Those numbers break as soon as resources are added or reordered, and they hide which resource is meant. It should refer to these resources by name.

ImageGridAdapter uses raw integers in two places. The constructor passes one to getDimensionPixelSize to get the spacing that goes into itemSize, which is a third of two-thirds of the screen width minus four spacings. getView passes another to LayoutInflater when it creates a cell. These literals only match the current generated R table. Any change to resources can shift the IDs, and then the adapter silently gets the wrong dimension or inflates the wrong layout. The same pattern turns up in WechatShareHelper2, GoodsInCategoryFragment and CertificateSharer, so this is a project-wide cleanup, not a one-off.

I'll swap each literal for its symbolic reference, R.dimen.image_grid_adapter_spacing and R.layout.item_image_grid. I'll confirm those names exist and actually match what the numbers resolve to today. A bare swap changes nothing at runtime, so the sizing math and the ViewHolder setup stay as they are. A check should confirm the cell inflates, that findViewById(R.id.image) finds the DraweeImageView, and that itemSize matches the value it had before.